The orders test suite does not yet cover three flows in the staff app. The first is opening an order's route and handing its address off to a maps app. The second is viewing complaint photos on an order's details page. The third is the scan-to-collect path for the price difference when the scan fails. Each of these involves a screen handoff or a camera round-trip, so they can break quietly. I want one end-to-end test that walks all three. It should also confirm that a failed payment-code scan leaves the order's status untouched.

The class already drives order screens through its helpers. `details(id)` opens `OrderDetailsActivity`, `start` launches an activity with an intent, `waitFor` polls for a condition, and `status(id)` reads back an order's state. There are also `waitForStarted` and `waitForStartedForResult`. What is missing is coverage for three flows. The first is `LookPathActivity`, which receives an `OrderIdKey`. The second is the complaint photo grid on an order's details page. The third is the price-difference dialog reached from `btnThere`. I plan to reuse the fixture orders "1007" and "1006". I expect "1007" to have an address and status "6", and "1006" to have one complaint photo. The test's assertions will confirm these assumptions.

For the route, I wait until `tv_address` shows "北京市朝阳区幸福路1号302", then click `tv_submit`. The started intent's data should be a `geo:0,0?q=` URI carrying the address, and I build the expected value with `Uri.encode` so the Chinese characters are compared in encoded form. For the photos, I call `performItemClick` on `mPhotoGriview` at position 0. The next started intent should carry `position` as the string "0". I then feed that intent straight into `ShowPictureActivity` and check that `tv_indicator` reads "1/1", which confirms the photo list actually reached the viewer.

The scan path needs the CAMERA permission granted up front, because otherwise the flow would stop at a permission request. I click `btn_saoma` in the latest dialog and wait for the started intent, which should carry `orderId` "1007". I then start `ServiceCaptureActivity` with that intent and expect it to launch `ACTION_IMAGE_CAPTURE` for a result. Returning RESULT_OK with null data is the edge case worth pinning down. The activity should show the toast "未识别到付款码", and `status("1007")` should still be "6", so a failed scan collects nothing. No production code needs to change.